Streaks and completion for clock-in targets are wrong. The running streak resets even when yesterday's last clock-in was recorded. A weekly target thinks its previous clock-in day was today when today falls on the same weekday. A "count" target never counts its end date, so it is not marked done at the right time. A date-bounded target does not finish on its final clock-in. I want streaks to carry over correctly and targets to complete when they should. The stored lists, maps and configs must also round-trip intact, dates included, because all of this logic compares dates after reload.

In TargetEntity the record bookkeeping mixes up two kinds of values. RecordEntity.clockInIndex holds clock-in indexes stored as strings, such as "0" and "1". clockInTimes holds the configured times, or weekday numbers for weekly targets. The streak check asks whether the previous record contains clockInTimes.get(size-1), which is a time, not an index, so it almost never matches and currentRecord drops to 0. The lastConfig branch has the same mix-up: it compares the record's last index with lastConfig's last clock time. It also compares lastConfig.updateDate directly against the yyyy-MM-dd string from DateUtils.getPreDay. If updateDate is a Date, as I expect, that equals can never be true, so the streak resets there too. The mode 0 completion check, clockInTimes.lastIndexOf(index), makes the same mistake, since index is an index string and not a time.

I'll compare like with like instead of building a reverse lookup from time to index. The last index is simply (clockInTimes.size()-1) as a string, which matches how clockInIndex is stored. For the date I'll format updateDate with DateUtils.dateToStr and compare strings, because getPreDay and the record keys already use yyyy-MM-dd.

The weekly branch uses dateOfWeek <= dayOfWeek to pick getPreDay(todayStr, dayOfWeek-dateOfWeek). When the previous scheduled weekday equals today's, that gives 0 days back, which is today. Making it strictly less sends the equal case to the other branch, 7-dateOfWeek+dayOfWeek, which is 7 days back, the same weekday last week. That fits a target whose only day is one weekday.

For mode 1, DateUtils.calLeaveDays counts from start inclusive to end exclusive. Passing endDate therefore leaves the end day out, and the "one day left" test fires a day off. Passing the day after endDate, built from getNextDay(dateToStr(endDate), "1") and strToDate, brings the end day in. The existing check that today equals endDate stays as a fallback. endDate being null would break this path, and I think a target with this mode always has one, but that is worth a look.

The field converters need to change as well. The old TimeTypeConverter, DateTypeConverter and ConfigTypeConverter would be replaced by shared Gson-backed ones in the greendao Converter package. They write Date as epoch milliseconds, so updateDate and startDate read back equal to what was stored, and the lists come back mutable. RecordEntity's clockInIndex annotation has to switch to the same StringConverter. I still need to check whether the old converter classes are used anywhere else, and whether the generated DAOs need regenerating. Existing rows written in the old format also need checking to see whether they still parse.

Tests should pin down several cases: a daily target whose previous day holds the last index keeps its streak; a weekly target with a single weekday looks back 7 days; a mode 1 target is marked done on its last qualifying day, counting the end date; and a mode 0 target is done on endDate only when index is the last one. A round trip through each converter should return equal dates and a list that can be added to.